The keyboard key button still treats its themed background as a `Style` and calls a pressed-painter setter. The rest of the theming code now works with `Painter` and pressed skins, so this class no longer fits and probably won't build. It should use the same skin type as other buttons.

Right now `applyStyle` in `RepeatingKeyButton` looks up "KEYBOARD-CONTROL" or "KEYBOARD" depending on `controlMode`. It holds the result in a `Style` local, falls back to `Spacing.EMPTY` when the result is null, and hands it to `setPressedPainter`. But `ValueStore.getStyle` now returns a `Painter`, and `Button` keeps `normalSkin` and `pressedSkin` as `Painter`, set through `setNormalSkin` and `setPressedSkin`. So the local has the wrong type, and the setter name doesn't match what `Button` offers.

The fix is to declare the local as `Painter` and pass it to `setPressedSkin`, the same way `CheckItem` and `PopupWidget` were aligned. I keep the null-to-`Spacing.EMPTY` fallback, which `PopupWidget` already assigns to a `Painter`, so `onPaint` never meets a null skin. I should check that nothing else in this class still relies on `Style` methods. A test should check that a theme without a keyboard entry still yields a non-null pressed skin.